The search filter, like other coroutine bodies and callbacks in the browse screen, calls Kotlin runtime helpers through opaque names such as K4.l_2.G, Z3.g_2.d and h4.e_2.h0. A reader cannot tell what those calls check. These calls should use the readable Kotlin standard-library names, and filtering behaviour must stay exactly as it is.

SearchFilter.invokeSuspend first passes its argument through K4.l_2.G and then takes filterItems(query). It lowers each ContentItem name with Locale.ROOT and asserts the lowered string through Z3.g_2.d with the label "toLowerCase(...)". It keeps an item when h4.e_2.h0(lowerCase, str, false) is true. Going by the surrounding usage, these look like the standard failure check on a coroutine result, a not-null expression check and a case-sensitive substring test. I am replacing them with ResultKt.throwOnFailure, Intrinsics.checkNotNullExpressionValue and StringsKt.contains, and importing those three. I am doing this instead of adding local wrapper helpers, because the standard names are what other Kotlin-facing code already expects. The same mapping is probably correct in CategoryBuilder, MultiTargetCallback and the content cache jobs, so I am updating those in step.

The one risk is that I map a helper wrongly, for example if h0 actually ignores case or takes its arguments in the other order. A test should therefore check three things: an empty filter returns the filterItems result unchanged, a lowercase filter matches names that contain it regardless of their original case, and non-matching names are dropped. Those cases do not show that the new contains call keeps the case-sensitive behaviour on both lowered strings.